The voice player class refers to RxJava types and operators through short names whose meaning is unclear, such as n_2, o_2, g_2.I2, w5, I3, r5, c_2.f() and a_2.c(). Nobody reading the progress polling or the voice page loading can tell which scheduler runs what or how the subscription is built, and the class does not match the readable RxJava 1 style being adopted in other parts of the app. Please make the player use the ordinary, recognizable RxJava names throughout. Playback, progress polling and page loading should behave exactly as they do now.

Today the player keeps its progress poll in a field typed as rx.o_2. In the progress code it builds a chain starting from rx.g_2.I2(500L, TimeUnit.MILLISECONDS), then calls w5 with rx.schedulers.c_2.f() and I3 with rx.android.schedulers.a_2.c(), and finally r5 with an anonymous rx.n_2<Long>. loadVoicePage declares its source as rx.g_2<ApiResponse<BasePageInfo<AudioInfo>>>. Both Retrofit branches, the magazine-latest one and the album one, get the same w5/I3 pair, and then r5 runs an ApiSubscriber. The names say nothing about what they do. From their shape and position I read them as the standard RxJava 1 API: Subscriber, Subscription, Observable.interval, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread().

I am replacing the names one for one rather than restructuring anything. The sibling activities doing the same work, the forget-password screens and the change-phone screen, are being moved to exactly these names. Their countdowns go through Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, so the mapping I use here agrees with theirs. Wrapping the chains in a helper, or moving to a different reactive library, would add risk without making the code clearer. The aim is readability with behaviour held constant.

The type of the progressSubscription field changes to Subscription. Wherever the class cancels or checks that field must still compile against the new type, and I need to look at those call sites. The imports switch to rx.Subscriber and rx.Subscription. The bodies of the anonymous subscribers, meaning onCompleted and the progress updates for the poll and onBusinessError for the page load, keep their logic as it is. loadVoicePage still dereferences pageInfo before anything else, so its existing precondition that switchPage only calls it once pageInfo is set stays in force. The page size of 20 and the 500 ms period also stay as they are. Further files in the project still need the same renaming so that the codebase ends up consistent.

A test should confirm that the progress poll still fires every 500 milliseconds and delivers on the Android main thread, and that cancelling the stored subscription stops it. For loadVoicePage, it should check that both the magazine-latest path and the album path still reach the ApiSubscriber callbacks on the main thread, for success and for a business error alike. In practice the most important check is that the class compiles and that a short playback session still shows live progress and can page through the voice list.